Our view-binding code in adapters and view holders is full of explicit casts on `findViewById` results, such as in the bank card list adapter. These casts are redundant now and trigger lint warnings. Drop them so the code reads cleaner, without changing any behaviour.

In `BankCardAdapter.getView`, when `convertView` is null, I inflate `item_bank`, then fill a `BankCardViewHolder` by calling `view.findViewById` and casting each result to `ImageView`, `TextView` or `RelativeLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so those casts add only noise and lint warnings. Rewriting each site by hand is the simplest fix. I considered migrating to view binding, but that is a much larger change than cleanup needs.

For this file I only touch the four text and icon lookups: `selectIcon`, `defaultTag`, `bankName` and `cardNo`. The `deleteLayout` and `deleteText` lines keep their casts this time. Behaviour stays the same: if an id resolves to the wrong widget type, a `ClassCastException` still happens at runtime. It just comes from the inferred type instead of the written cast. The same cleanup applies in the other adapters and message view holders. The message view holders' `findViewById` comes from `MsgViewHolderBase`, and I still need to confirm that method is generic, or removing the casts won't compile. No new test is needed. A clean build and the existing list screens rendering as before are enough.